When the location client can't be set up, because the context is missing or something throws, the listener gets a bare 0 instead of a real connection result. Callers can't tell this apart from a genuine result. Failures should carry a meaningful "service not available" code.

Right now the Runnable posted through PluginWrapper.runOnMainThread builds the Google API client and calls mGoogleApiClient.connect(). If the context is missing, the else branch calls fireEvent(0). Any exception is caught and also calls fireEvent(0). Everywhere else the event carries a connection result, so the literal 0 is ambiguous. In Play Services result codes, 0 probably reads as success, which is the opposite of what happened. The comment above the Runnable also describes the failure as "code 0".

I'll pass SERVICE_NOT_AVAILABLE in both failure paths and update the comment to match. That keeps the event shape and reuses a code that listeners probably already handle. Inventing a private sentinel value would make every consumer learn a new number. This fits the wider cleanup of swapping magic numbers for named constants: Build.VERSION_CODES, Environment.MEDIA_MOUNTED, MGGoogleGameHelper.CLIENT_GAMES. I still need to confirm that SERVICE_NOT_AVAILABLE resolves to the intended Play Services value in this class. I also need to check whether any listener compares the code against 0 and would need adjusting. A test should force a null context and then a thrown exception, and assert that the fired code equals SERVICE_NOT_AVAILABLE and is not 0.